If the user backs out of the splash screen within its first 4 seconds, the app still jumps to the main screen afterwards, reopening the app the user just left. Leaving the splash early should cancel the pending redirect so nothing opens once the splash is gone.

Right now onCreate builds a local Handler and posts a SplashRedirect with a 4000 ms delay. The comment says the redirect opens MainActivity and finishes this activity. Because the Handler is a local, nothing keeps a reference to it. onDestroy cannot cancel the pending runnable, so it fires even after the splash is destroyed. That brings MainActivity back after the user has left, and it probably holds the destroyed activity in memory until then.

I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything posted on it, and the redirect is the only thing posted. I'll leave the interstitialPending flags in onDestroy as they are. A test should check that destroying the splash before 4 s means MainActivity never starts, and that waiting the full 4 s still redirects.